This request wrapper no longer fits the foundation networking layer. It still extends the old generic request base, takes the old file-parameter type, and reads sync responses through unclear short-named types and accessors. Meanwhile the foundation now has its own request base class, an upload-file type that can carry raw data instead of a file on disk, and sync calls that return the standard OkHttp response. The wrapper should build and behave against that API again, including uploads with no backing file, so callers can keep using it unchanged.

Right now this class extends ApiRequest<ApiData>, accepts FileParam[] in setFiles, overrides performSuccess(ApiData), and in execute2 takes the result of syncPost as an e.ac and reads the body through result.g().e(), which is unclear on its face. The foundation's request class is now the generic BaseApiRequest<T extends RefreshListener>. Its syncPost returns okhttp3.Response, and it carries UploadFile arrays through HttpRequester and ApiRequester. So this subclass has to follow that base class, its callback type and its file type.

The awkward part is the name. This class is also called BaseApiRequest, and Java has no import aliasing, so I can't import the foundation class under another name. Renaming this class would break every caller that constructs it, and callers should not have to change. So I'll keep the name and write the superclass as the fully qualified com.talvetra.foundation.api.base.BaseApiRequest<RefreshListener>. The performSuccess override then takes RefreshListener, and it still calls super and posts to ThreadPools.mainThread as before. In execute2 the body read becomes result.body().string() on the okhttp3.Response, and the existing null-response fallback to a fresh ApiResponse stays. The imports change to match, with RefreshListener, UploadFile and okhttp3.Response in and the old types out.

There is one behavioural edge case. HttpRequester now sends file.getData() when an UploadFile has no File, so mFiles[0].getFile() can return null. performError currently calls file.getPath() inside the Android O branch for logging, and that would throw on a data-only upload while an error is already being reported. I'll add a null check on file to that condition so the log line is simply skipped. setFiles switches to UploadFile[]. The mFiles field's declared type is outside these hunks, so I still need to check that it agrees, along with any callers passing FileParam.

Tests should pin down a few things. execute2 should return the parsed object from a mocked Response body. A data-only UploadFile passed to setFiles should reach performError without throwing. performSuccess should still deliver the success callback on the main thread.